The collector that loads stored settings at startup casts to the old Setting model and writes into static fields named e, f, g, h, i. Those names say nothing about what they hold. Settings now have a proper DownloadSettings model, so the collector needs to match it. The cached download folder, file-name rule, tag flag, notification flag and download profile should then be readable by name.

Right now InitValuesCollector takes each emitted value and casts it to Setting. A non-Setting value throws ClassCastException, and a null one is logged and then fails on setting.path. It logs "initValues: " plus the value through DownloadUtils.logDebug and copies path, filename, tag, notification and kuwoDownloadProfile into io.sentry.config.a_2.e through .i. The settings type is now DownloadSettings, a data class with @JvmField fields of the same names. SettingsStore also exposes a typed settingsFlow returning Flow<DownloadSettings>. So the cast has to target that type, or every emission throws.

I'm also renaming the static targets to musicDirectory, currentIndex, enabled, active and mode. Each rename means changing the declarations in a_2 and every reader of e through i, so I need to search the project for those readers. Some of the new names don't describe their values well: currentIndex holds the filename rule and mode holds the download profile. Since DownloadSettings exists, the cleaner option might be to cache one DownloadSettings instance, but keeping separate fields is the smaller change. A test should emit a DownloadSettings value and check that each static field gets the matching value. One case worth covering is DownloadSettings.Default, which has path "/storage/emulated/0/Download/music", filename 0, tag true, notification false and profile 1.